Date-range searches in the list screens drop records from the last day of the range. When a user picks an end date such as "createDateEnd" or "recallDateEnd", the query compares the column with midnight at the start of that day. Any row stamped later that day is left out, even though the user expects the end date to be inclusive. This affects every "…End" filter in the dictionary query: recall, comeback, insert, update, group create/recall/comeback, licence deadline and create date. Several other action classes have the same problem. The end date should include the whole chosen day, and start-date behaviour should stay as it is.

In the `andCondition` block, every date range is built from two `pushCondition` calls. The start bound wraps the request value in `>=to_date('…','YYYY-MM-DD')`. The end bound wraps it in `<=to_date('…','YYYY-MM-DD')`. Because `to_date` with only a day format gives midnight, the end condition really means "on or before 00:00:00 of the end day". Columns like `INSERT_TIME`, `UPDATE_TIME` and `CREATE_DATE` probably carry a time part, so rows from that day after midnight fall outside the range. A range like 2024-05-01 to 2024-05-01 would match only rows stamped exactly at midnight. That is the bug.

The cleanest fix is a half-open interval: keep `>=` for the start, and for the end compare with strict less-than against the day after the chosen date. I'll route every end bound through a companion helper, `pushConditionEndDate`, with the same signature as `pushCondition`. Before it wraps the value, it moves the submitted date forward by one day. The operator prefix becomes `<to_date('` so the generated clause reads "column < start of next day". Putting it next to `pushCondition` in the shared base class lets all the actions that extend `BaseAction` use it. I still need to check how `pushCondition` reads the value from the request map, so the new helper behaves the same way.

The code suggests a couple of cheaper options. I could just change the suffix string to `','YYYY-MM-DD')+1` and keep `<`. That leaves date arithmetic spread through string fragments in dozens of call sites, and it is easy to get subtly wrong in the next copy-pasted action. I could also wrap the column in `trunc(...)`, but that stops the database from using an index on the column, and these filters run on list pages. A helper keeps the rule in one named place, and each call site stays a one-word change that is easy to review.

The helper has to keep the existing contract for edge cases. When the request has no value for the key, or the value is empty, it must return the same "no condition" result that `pushCondition` does. Otherwise the condition array gets a clause with an empty date. Adding the day has to use real calendar arithmetic, not string manipulation, so that month ends, year ends and 29 February roll over correctly. If the value does not parse as `yyyy-MM-dd`, I'd rather treat it like a missing value than emit broken SQL. The output must keep the `YYYY-MM-DD` format that the suffix expects. The start-date calls stay on `pushCondition` with `>=`.

The same pattern appears in many sibling actions, including `InsureGroupAction`, `ClaimPlanInfoAction`, `InsureGroupProductLiabAction`, `LiabilityPayAction`, `ClaimProductMoneyAction`, `RecognizeeInfoProductLiaAction` and `InvestigationReturnInfoAction`. Their `createDateEnd`, `modifyDateEnd` and `backTimeEnd` filters all need the same swap. I'll search the project for `"<=to_date('"` so none are missed. Any generator template that produces these actions probably needs updating too.

For tests, I'd check the helper directly. Given "2024-05-31", it should produce a clause comparing against 2024-06-01 with `<`. It should roll 2024-12-31 to 2025-01-01 and 2024-02-28 to 2024-02-29. An absent or empty value should produce no clause. At the query level, a record stamped at 23:59:59 on the end day should be returned, and one at 00:00:00 the next day should not. The start bound should still include a record at exactly midnight on the start day.